The load test checks what the mod registers on the common side, such as paintings, blocks and items. It says nothing about the client side. Nothing verifies that entity renderers, layer definitions, particle providers, dimension special effects, or the shield's "blocking" item property get registered. A regression there would go unnoticed until someone launches a client. We want the test suite to confirm that the client receives everything the mod registers for it.

ModLoadTest boots the mod through StandInLoader. Today it asserts only on common registries: painting dimensions, and the block-item identity for TITANIUM. The client registration path goes untested. That path covers the handlers for EntityRenderersEvent.RegisterRenderers and RegisterLayerDefinitions, RegisterParticleProvidersEvent, RegisterDimensionSpecialEffectsEvent, and the item property setup for AMERICAN_SCHIELD. I want one test that reads back what each of those events collected. The natural place is StandInLoader.posted(...), which probably returns the event instance the loader dispatched. I can then check renderers(), definitions(), providers() and getEffects(). For the shield, I query ItemProperties.m_117829_ with the "blocking" location and check the result is not null, since the test only needs presence. The odd method name is unclear, but it is the lookup the class exposes.

The expected counts are 24 renderers, 6 layer definitions, 5 particle providers and 2 dimension effects. They have to match what the mod's client classes actually register, so I need to check them against those classes before fixing them. Exact numbers are deliberate: a dropped registration or a duplicated one should fail the test. The loader side probably needs work too. It must post these client events, keep the posted instances, and expose those accessors on the event types. The imports for the event classes and ItemProperties come in alongside the test.